On the drag screen, the average speed can go wrong on long runs, probably because the distance-times-3600 product overflows. The stopwatch, braking and drag timers also keep running after the activity is destroyed. Average speed should stay right, and the timers should stop with the activity.

The average readout computes averageDistance * 3600 divided by the elapsed milliseconds since averageStart. If averageDistance is an integer type, which is probably the case, the product is worked out in int arithmetic before the division. It overflows once the distance gets large enough, and the readout then flips to a wrong or negative value. Writing the factor as 3600L moves the multiplication into long arithmetic, with no change to the formula or its comment. SpeedMainActivity has the same expression and needs the same fix. The elapsed-time denominator is already long because it comes from System.currentTimeMillis(). A test could feed a large accumulated distance and check that the readout matches the expected km/h.

The stopwatch, braking and drag tasks repost themselves on their handlers. Nothing removes them when the activity goes away, so they keep firing against a dead activity. I want them to keep running while the activity is paused, so onPause is the wrong place to stop them. In a new onDestroy I remove stopwatchTask, brakingTask and dragTask from their handlers before calling super. A test should check that no callbacks stay queued after destroy.